The "share app" setting works, but the code behind it is very hard to maintain. It sets fields with unclear single-letter names on a share builder by hand, and then copies that builder's own logic for email, CC, BCC and stream attachments. None of those features are used. This makes a simple action look complex and tightly couples the code to the builder's internal state. The share action should still offer a chooser with the same title, sending a plain-text Play Store link for the app's own package, but the code should be short and readable.

Today `shareApp` takes the activity as an opaque `b.o.d.m` and builds a `b.i.d.k` with the activity and its `ComponentName`. It then writes to the builder's fields directly: `c` is the chooser title taken from `StringIds.eco_share_with`, `b` is the intent with type "text/plain" and the link in `android.intent.extra.TEXT`. After that it runs the builder's finishing steps by hand. It folds the `d`, `e` and `f` lists into EMAIL, CC and BCC extras. It swaps the action between SEND and SEND_MULTIPLE based on how many streams are in `g`. Finally it calls `startActivity` on the builder's context with `Intent.createChooser(builder.b, builder.c)`. In this method nothing ever fills the address or stream lists, so all of those branches are dead code here. The only real work is one text extra plus a chooser.

That whole sequence is what `ShareCompat.IntentBuilder` already does in its own chooser start. The cleanest fix is to call its public API: set the chooser title from the string id, set the type, set the text, and start the chooser. The builder then handles the same intent shaping itself. I could keep the `b.i.d.k` instance and only delete the dead branches. That would still leave the code writing to private-looking fields whose meaning is unclear, so I prefer the fluent calls. I also want `requireActivity()` typed as `FragmentActivity`, so the type says what it is.

There are a few things to check. The old code read the title through `builder.a.getText`, and the resource-id title setter should resolve it through the same context. The link is still built from `activity.getApplicationInfo().packageName`. The method still returns `true`, so the preference click counts as handled. The old constructor received the component name explicitly. I expect the activity-based constructor to record the calling package and activity on its own, but I should confirm that the androidx.core version in use has a public constructor that takes a context or activity. Once the method is rewritten, `ComponentName` and `ArrayList` are no longer needed here. `Uri`, `Context` and `Intent` may still be used elsewhere in the class, and that needs a look before I drop any of them.

A test should capture the started intent and pin down several things. It should be a chooser wrapping an ACTION_SEND intent, not SEND_MULTIPLE. The type should be "text/plain". EXTRA_TEXT should equal the Play Store details link ending in the app's package name. The chooser title should be the text for `eco_share_with`. It should also check that `shareApp` returns true.